The application singleton, AppController, is now meant to be reached in Kotlin style as a property instead of through a Java-style getInstance() call. The product list screen still calls AppController.getInstance() wherever it needs the logged-in user's id: when loading products, on refresh, after a wishlist change and when adding or removing wishlist items. These call sites need to follow the new access style, like the rest of the app, so the project builds against a single consistent accessor. The user id sent with each request must stay exactly the same as it is today.

In this fragment, every request that carries the user id reads it as AppController.getInstance().user.id.toString(). That expression appears in the first getProducts call in setup, in the refresh handler, in the reload after a wishlist change, in the getProducts call before the lifecycleScope collector, and in the WishRequest and DeleteWishRequest built in the wishlist click handler. AppController is being reshaped so that its singleton is exposed as the instance property. Code elsewhere is moving the same way: other screens switch to AppController.instance, and the userId_2 call sites move to userId. So this file has to switch from getInstance() to instance at each of those spots.

I could keep a getInstance() shim on AppController so old callers still compile. But that would leave two ways to reach the same object, and the rest of the codebase is clearly converging on the property. So I'm updating the callers rather than papering over it. Only the receiver changes. The .user.id.toString() chain stays as it is, so the strings passed to getProducts and to the wishlist requests should be identical. In RecentActivity the getUser() call survives alongside instance, which suggests user is still readable both ways. It is probably worth confirming that user keeps the same nullability in the new AppController. The initial getProducts call runs without any login check, so a guest path would hit the same dereference it hits now. The wishlist calls sit behind a login branch; without a login, nothing is sent and the login screen opens instead.

Beyond these six spots, any remaining getInstance() or userId_2 references across the project need updating too, or the build breaks. I should also check that userId returns the value userId_2 used to. For verification, a compile is the main gate. A test should also pin down that the user id in the product list request and in the add and remove wishlist requests matches the logged-in user's id, just as before.